The tilemap button class is called Button2, an unclear name that suggests an older Button exists alongside it. Every store screen, the card actors and the treasure chest screen refer to it. It should be called plainly Button so the code reads naturally, with no change in behaviour.

CharacterSelectScreen imports com.melrorex.tilemap.Button2 and overrides onLongClick and onClick with Button2 parameters. Those methods come from the com.melrorex.graphics.Screen interface. onLongClick clears the store state by calling StoreScreen.setCurrentState(null) and returns false, and onClick returns false. This is a pure rename: I'm moving the class to Button, and none of these bodies change. Because the interface signatures change to take Button, each implementer must change in the same step or it no longer overrides. That covers CharacterSelectScreen, PowerUpsSection, HatsSection, FruitPackScreen, StoreScreen and the other section.

Other places also have to follow. Actor extends the class directly. StoreScreen and TreasureChestScreen call the static create and createWithImages factories. A leftover import of Button2 anywhere would break the build. I should still check whether some other Button type is already imported in these packages and would clash. There is no new logic to test, so a clean compile plus the existing store click and long-click flows is what needs confirming.